Several order and address flows in the shop are untested or misbehave. Editing a saved shipping address should change that same address, both on the server and in the list, instead of adding another one. The street and the detail part (room number) should end up together in the stored address. Paying an order from the account balance should show only the server's success message, with no Alipay and no "支付失败" toast, and the list should reload to show the new status. The order list should load its next page when scrolled to the end. Tests should cover all of this.

The address test today adds two addresses, switches the default, deletes one, and checks that checkout shows the remaining default. It looks addresses up by the bare street ("东湖科技园7栋"). It never edits an address through the pencil icon outside edit mode, so nothing checks that editing updates the record. It also never checks how the street and the detail field combine in what is stored. The addAddress helper waits for the bare street to appear, which would pass whether or not the detail part is kept.

I want the stored detailAddress to be the street followed by the detail, for example "东湖科技园7栋702". So the lookups in server.store.addresses, the row lookups and the helper's wait all use the combined text. The helper waits for street + "702". It probably needs to type "702" into the detail field as well; I still have to look at the rest of it. After the default switch, the test taps ivEditAddress on the second row. It starts the ShoppingAddressAddActivity that the list launches and checks the form comes prefilled with the contact "赵六". It then types a new street, detail and phone, saves with tvTitleButton, and hands the result back to the list. The assertions are that the same JsonObject, second, now holds "东湖科技园9栋901" and "13900000007", that the list shows the new text, and that the user still has exactly 2 addresses. That count is what separates an update from an add disguised as an edit. The delete step and the checkout check then run against the edited default, so checkout must show "东湖科技园9栋901".

I considered a separate test for editing. I chose to extend the existing one because the interesting case is editing the address that is currently the default, and then checking that checkout picks up the changed text. That needs the state the existing test already builds.

For balance payment, the test already waits for orderStatus 1 and checks a balance of "70.00". I add three things. It waits until the row for "待付商品甲" no longer reads "待付款", which proves the list reloaded. It asserts that the latest toast is exactly "支付成功". It asserts via ShadowToast.showedToast that "支付失败" never appeared. The last check catches a flow that treats the balance path like a third-party payment and reports a spurious failure afterwards. I use waitFor before reading the toast so the reload has finished first.

For paging, paidOrdersReceiveRefundAndDetail becomes paidOrdersReceiveRefundAndDetailAndAllPages. It seeds ten cancelled orders ("已取消订单1" to "已取消订单10", status 0) before the two paid ones, which makes twelve orders for the user. After the detail checks, it scrolls lvOrders to the last row with setSelection and waits for getCount() to reach 12. I keep this at the end of the test so the extra rows cannot disturb the earlier row lookups. Twelve only works if the first page holds fewer than twelve; I should confirm the page size and the scroll-triggered loader in the order list, and check that scrolling to the end does not fetch page 2 twice.

Other tests in the same effort follow the same scroll-to-end pattern for the goods grid and cover more screens. The production changes they rely on need their own review: combining the address on add, the update call on edit, the balance-payment branch, and the order list pager. Every wait here is bounded by waitFor, so a missing behaviour shows up as a timeout rather than a hang.